The work offset panel reads and writes machine parameters through bare numbers such as 5220, 15151, 15152, 15190, 15193, 15133 and 2000. Nobody reading the code can tell what a call like getParamDouble(15151) means without looking it up, and a mistyped number would compile and quietly touch the wrong setting. The panel should refer to every machine parameter by a meaningful name, consistent with the other setup panels and the main window. The panel must behave exactly as it does now: same widgets, same probing and same offset arithmetic.

Today the panel passes raw integers to machState for everything it binds. The work offset selector, the per-axis coordinate fields, the G54 toggle buttons and the active-offset observer all use 5220. The probe diameter and gage height fields and the touch buttons use 15151 and 15152. The calibration gage field uses 15193, and the "Use PROBE to Touch" checkbox and its observer use 15190. The probe script saves and restores 15133 and reads the touch result from 2000+axis. Comments explain some of these, but the code does not. The cost is readability, and a wrong digit goes unnoticed.

My plan is to replace each literal with the matching constant from obladex.gcode.MachParam and import it. The tool setup panel, the machine setup panel and the main window get the same treatment, so the convention stays uniform. I could add private static finals local to this class, but that would scatter the same numbers across several panels and defeat the point. One shared set of names is the place to look them up. The mapping is PARAM_5220_WORK_OFFSET_NO, PROBE_DIAMETER, Z_GAGE_HEIGHT, CALIB_GAZE_SIZE, USE_PROBE_TO_TOUCH, INCREMENTAL_XYZ_MODE and PARAM_2000_G31_PROBE. The misspelling in CALIB_GAZE_SIZE is unclear, but I use the constant as defined and do not rename it here.

The substitution must be purely mechanical. Each constant has to hold exactly the number it replaces, or the UI will bind to a different parameter with no compile error. The case that needs care is PARAM_2000_G31_PROBE+axis. It only works if the constant is the base of the probe result block, so that X, Y and Z land on 2000, 2001 and 2002 as before. The offset writes in the script use offsetBaseIdx+axis, where offsetBaseIdx comes from MachState.getWorkOffsetBaseIndex. That index is already computed rather than literal, so it stays as it is.

In runWorkOffsetProbeScript, the local is named usingPROBE, but the parameter it saves and restores is now called INCREMENTAL_XYZ_MODE. After the rename the save and restore still target the same parameter, so nothing changes in behaviour. The mismatch between the local's name and the constant deserves a separate look to confirm which meaning is intended. I am not changing it in this pass. The probe offsets keep their signs and their 0.5 factors, and the gage height is still passed unscaled for Z.

Comments elsewhere, for example in the tool setup panel and the main window, still cite numbers such as 15137 and 15141. Those are fine as documentation next to the names. Other call sites across the project probably still use literals and can be converted the same way when they are touched. The main window's getVariable(-2147483645, axis) becomes MOTOR_MACH_ENABLED_OFFSET, and that constant has to equal that exact negative value.

A test should pin the numeric value of every constant this panel uses against the old literal. That means 5220, 15151, 15152, 15190, 15193, 15133 and 2000, along with the ones used by the other panels. A rename that changes a value would then fail loudly. Beyond that, the project needs to compile, and a quick manual check of the panel is enough. Selecting a work offset, toggling the probe checkbox and running a touch should behave exactly as before.